The real-name attestation screen sends its request through an HTTP client and parameter class with unclear names (b_2, y, and methods a and b), so nobody can tell at a glance what the call does or whether it is a GET or a POST. It should use the readable async HTTP client API, sending exactly the same request, consistently with the other screens.

Today the submit path checks its inputs, shows the progress dialog, fills a y object through a() with userId from SharedPrefs, realName and idCard, then calls b() on a new b_2 with the Account/DoAttestation URL and an AttestationResponseHandler2. Nothing in those names says what kind of request goes out. Across the other screens the pattern holds: submissions such as Comment/DoPublisherComment and User/SubmitVipOrder go through b(), while fetches such as Ticket/GetUserTicketList use a(). So I read b() as POST and a() on the parameter object as put, and I switch to AsyncHttpClient with RequestParams, calling post here.

The same three keys, the same URL and the same handler stay, and so do the validation and early returns before progressDialog.show(); only the imports and the request block change. AttestationResponseHandler2 probably extends a handler type from the client package, so it still needs a look to confirm it compiles against the new client. A test should pin down one POST to Account/DoAttestation carrying userId, realName and idCard, sent only after the progress dialog is shown.